BaseModel overrides equals to compare by id but leaves hashCode as it is. Two models with the same id can therefore sit side by side in a HashSet or as separate HashMap keys. Equal models should hash alike, so hash-based collections hold one copy of each, as the equals/hashCode contract requires.

Today equals in BaseModel treats two objects as equal when both have a non-null id and the ids match. An object without an id is equal only to itself. hashCode is not overridden, so two instances with the same id usually get different identity hashes. Hash-based collections then miss the match and keep duplicates. The comment on equals even says so, and it has to be rewritten to match the new behaviour.

I'll add a hashCode that returns id.hashCode() when id is set and falls back to super.hashCode() when it is null. The fallback keeps null-id objects consistent with their identity-only equality. Always returning a constant would also keep the contract, but it would crowd every null-id object into one bucket. One catch is that id is a public mutable field, so assigning an id after insertion changes the hash. Whether callers do that probably needs a look. Tests should pin down that two instances with the same id have equal hashes and collapse in a HashSet, and that two null-id instances stay distinct.